Dialing a number whose dial code several countries share, such as +1 with area code 773, has no test pinning down which country's rate applies. The wanted behaviour is that such a number counts as its main country, here the US with a cost of at least 10 coins, so that calls to it are priced and allowed the same way every time.

The tests in CallsTest already cover minutes running out and calls hanging up, but none dials a number under a dial code that several countries share. For +1 773 the pricing should resolve to the main country, the US, which the test comment puts at 10 coins at least. I want a test where ANN signs in with a UK number, gets exactly 50 coins through editBackend, resyncs, and dials 7735550123 from the keypad. As written, callFromKeypad only has to go through; nothing afterwards checks the coins or minutes left.

I use the existing helpers (signedInWithNumber, editBackend, resync, callFromKeypad) rather than building a new fixture, so the test reads like its neighbours. Setting the coin balance on purpose keeps the call from being refused for lack of coins. Whether the pricing code really maps a shared code to its main country, and how it picks that country, still needs a look. If the call fails, that lookup is where I would fix it.